The seller's member statistics list shows each downstream member's collect status wrongly: the "收藏" column just repeats whether they follow the shop. A member who follows but has collected nothing still shows "已收藏". It should reflect their real collection state, because sellers rely on it.

In VipDownAdapter.convertVipDown, both tvAttention and tvCollect are driven by item.getIsFollow(). The collect label is therefore always a copy of the follow label. VipDownLog has no field for collection status at all, so the adapter has nothing else to read. The fix is to give VipDownLog an isCollection boolean with a getter and setter, named so that it probably binds to the backend's JSON key. The tvCollect text then comes from that field. Inventing something in the adapter from other fields would only mask the missing data. I still need to check that the backend response really carries that key, because a missing key quietly leaves the field false and shows "未收藏".

For the test in MerchantJobsTest, the member first cancels a product collection: the test posts cancel-product-collection for product 102 as backend user 13900000001. The member "小王网店" should still be followed, so the row must read "已关注未收藏". I assert the concatenated tvAttention and tvCollect texts on that row. This pins down the follow/collect divergence the old code could never show.